The photo pager adapter still looks up its placeholder cover through a separate gallery resource holder and calls an option on PhotoView that is being dropped. It should reference the app's generated resources directly and build PhotoView without that call. That keeps it compiling and consistent with the rest of the gallery and editor code.

Right now instantiateItem builds a PhotoView and calls setCropViewEnable(false) on it. For a valid position it loads the media file through GalleryUtils.loadPlaceholderImage and uses GalleryResources.drawable.gallery_default_pic_cover as the placeholder. For an out-of-range position it hands that same id to ImageLoader.loadResource. The wider move is replacing the ad-hoc resource holder classes with the app's R class. PlayerView and OrderSceneAdapter are already switching to R.layout, R.id and R.drawable, so this adapter has to follow or it will break once GalleryResources goes away. The crop toggle is also going, and the photo view will no longer take that call. Adding a shim class to keep the old names alive would be the other option, but it only postpones the cleanup.

The logic stays the same. The bounds check, the click listener, the addView with -1, -1, and the try/catch that prints load errors all remain. I still need to check that R is imported here and that the ImageLoader being resolved is the Glide-based one with loadResource(int, ImageView). A test should confirm two things: an in-range position shows the placeholder while the file loads, and an out-of-range position shows gallery_default_pic_cover without throwing.